The helper in ComposeUiHelper that registers a navigation destination assigns the enter, exit, popEnter and popExit transition lambdas using function types whose return is a nullable EnterTransition or ExitTransition. The destination properties apparently expect lambdas that return a non-null transition, so these assignments do not line up with the destination's declared property types. The helper should assign all four transitions with types that match the destination, so the project builds cleanly against the navigation library in use.

Right now the code takes the incoming enterTransition, exitTransition, popEnterTransition and popExitTransition values and casts each to a nullable AnimatedContentTransitionScope<NavBackStackEntry> extension lambda returning EnterTransition? or ExitTransition?, then stores them on the destination. My inference is that the destination's transition properties in the navigation-compose version we use are declared as nullable lambdas returning a non-null EnterTransition or ExitTransition. The lambda itself can be absent, but when present it must produce a transition. A lambda returning a nullable transition is not a subtype of one returning a non-null transition, so the assignments do not typecheck. I still need to confirm the exact property declarations in the library.

The fix is to narrow each cast's return type to the non-null transition while keeping the outer function type nullable, because the comment says pop transitions fall back to enter and exit when not given, so null still has to be allowed at the lambda level. I will change only these four casts. The deep-link loop and the addDestination call after them keep their current order. A caller lambda that really returns null would now only fail at runtime, because generics are erased. That needs checking at call sites. A test should register a destination with and without pop transitions, navigate forward and back, and confirm the expected animations run.